The React Native bridge that builds a composed player no longer compiles against the current player SDK. The SDK's bookmark and stream-concurrency task setup is now invoked on the composable player itself instead of taking the player as an argument. The heartbeat configuration and heartbeat manager factory have also had their parameter names changed. Please update the player composition code so it builds again against the new SDK API. Bookmarks, heartbeat and stream-concurrency behaviour must stay exactly as it is today, including the 60-second fallback heartbeat interval.

Today composedPlayerFor calls configureBookmarksTasks and configureStreamConcurrencyTasks as free functions, with composablePlayer as the first argument. The SDK now exposes these as extension functions on the composable player, so I make each call on composablePlayer and drop it from the argument list. The remaining arguments keep their order: bookmarkService, bookmarkAssetId and the sync interval for bookmarks, and the service, platformClient and sync interval for stream concurrency. Because the calls already used positional arguments, moving the receiver is the only change needed there.

The heartbeat path uses named arguments, so it breaks on the renamed parameters. For HeartbeatConfiguration, streamConcurrencyServiceBaseURL becomes streamConcurrencyEndPointURL, heartbeatBaseURL becomes heartbeatEndPointURL, and heartbeatIntervalMs becomes heartbeatSyncIntervalMs. For HeartbeatFactory.createHeartbeatManager, viewerId becomes deviceId, configuration becomes heartbeatConfiguration, authorizer becomes platformAuthorizer, platformPlayer becomes player, and startTime and endTime become liveStartTime and liveEndTime. One rename changes meaning: the value we pass as viewerId now goes into a parameter called deviceId. I keep passing our viewerId value to avoid any behaviour change, but whether a viewer ID is really the right thing to send as a device ID probably needs a check against the SDK docs.

The interval logic stays the same: a value of zero or below selects 60000L, and anything else is passed through. I keep named arguments so that a future reordering in the SDK cannot silently swap values. Beyond a clean compile, a test should check that a non-positive heartbeat interval still produces 60000 ms. It should also check that bookmark and stream-concurrency tasks are still registered on the composable player when their endpoints are configured.